Two problems on the fee dashboard drill-down. On the web page opened from a fee total, the title bar's back button leaves the page at once, even when the user has moved to other pages inside it; it should step back through the page's history first and only then leave. Also, a receipt book row that has no collection group breaks the receipt book list; it should simply show the book's name.

In MainActivity, showNavigationButton runs on every navigation change. It always replaces ib_back's click listener with one that calls onBackPressed. So a pushed screen that sets its own handler on the title bar's back button loses it. The web view screen, WebViewTotalCountFragment, probably does exactly that so it can go back through its WebView history first; I still need to check where it sets that handler. The fix is to set the default listener only when no screen is pushed. A pushed screen that takes the button over then keeps it, whatever order the two setups run in. Pushed screens that do not take it over still get the listener left from the top-level screen, which calls onBackPressed, so their behaviour stays the same. The comment on showNavigationButton should explain this.

In ReceiptBookFragment, the branch for a null receiptCollection calls trim on that null field. It should show receiptBookName instead. The test should pin both fixes. It loads two entries into the shadow WebView's history, and one ib_back click must leave the page visible while a second click returns to the dashboard. It should also check that the second receipt book row reads "Book B". That row is probably the fixture entry with no collection group, which I still need to confirm.